The theme screen's binding class looks up its layout, view and string ids through a separate id holder, AppResourceIds. It also checks the toolbar's "all fields changed" signal against app.BR. Related binding classes are being moved off these intermediate holders and onto the app's standard generated resource class and its binding-variable constants. This screen should follow them so that it compiles against the same sources. The screen must still include the toolbar, find the recycler view by its id, and show the trip theme title as it does today.

TripThemeBinding reads three ids from AppResourceIds. In its static block it includes layout_toolbar_on_light into slot 1 with the binding in slot 2, and it maps recycler_view to slot 3. In executeBindings it passes StringIds.theme_trip to getString. Separately, onChangeToolbarLayout compares fieldId with app.BR._all. The sibling bindings (RegisterBinding, WishlistTabBinding, VerificationEmailBinding, UsernameUpdateBinding, ReviewWriteRatingBinding) are moving to app.R and to app.binding3.BindingVariables. Keeping this file on the old holders would leave two id sources side by side. If AppResourceIds or app.BR goes away, the file probably stops compiling.

My plan is to import app.R and drop the AppResourceIds import. I will use R.layout, R.id and R.string directly. For _all I will use the fully qualified app.binding3.BindingVariables._all instead of adding an import; that matches the fully qualified style of the other reference in this file. A wrapper class or an alias would keep the indirection we want to remove. The slot numbers, the dirty-flag logic (0x1 for a toolbar change, 0x2 for a full rebind that sets the title) and the executeBindingsOn call stay as they are. Only the constant sources change.

The edge case is value equality. BindingVariables._all has to carry the same value the toolbar binding reports, or toolbar changes will stop setting 0x1. R.id.recycler_view and the layout id must resolve to the resources the inflated layout actually uses. A test should check three things: after inflation the recycler view is bound to slot 3, the toolbar title equals the theme_trip string after invalidateAll, and a toolbar _all notification marks the binding dirty.